The work order record-event form controller has a private helper whose name misspells "Lading" as "Ladding". This makes the code harder to read and search. It should be spelled correctly, in line with the other spelling cleanups in the archive table managers.

The form controller's configure() calls super.configure(), then populateEventTypes with the order gkey, then a private method that fills the bill-of-lading list widget, OrdersGuiMetafield.WORK_ORDER_B_L_LIST, for the work order. That method's own Javadoc already says "Bills of Lading", but its name spells it populateBillsOfLadding. The fix is a pure rename to populateBillsOfLading, with the call in configure() updated to match. I'm doing the same kind of rename in the archive table managers, where getOriginallKey becomes getOriginalKey.

The method is private, so only callers inside this class can break. I still need to search the file for any other call sites, and check reflective references as well, though those seem unlikely for a private helper. Behavior stays the same: the same request, the same widget, the same order gkey. A compile and a quick check that the bill-of-lading list still fills on form configure are enough to confirm it.